Option and configuration keys such as "option_open_app", "option_none", "config_capture_mode" and "mode_share" are typed as raw string literals wherever they are read or written. One typo would silently break how actions run or how the capture mode is stored. Every reader and writer should draw these strings from one shared source so they cannot drift apart.

In ActionManager.execute, the literal "option_open_app" routes to launchShortcut or launchOpenApp. The literal "option_none" is the value that schedules nothing. Any other key goes to executeAction on a single-thread scheduler 50 ms later. The capture dispatcher and the screenshot settings screen each spell out "config_capture_mode" and its default "mode_share" on their own. If any of these drift, a key falls through to executeAction, or a saved mode is never matched, and nothing warns about it.

I'll refer to the names already defined in the shared Constants class and keep the string values exactly as they are. That way stored preferences and the radio-button keys from XML still match. ScreenshotConfigSettings saves rb.getKey() directly, so the XML keys probably need a look to confirm they equal the mode strings. The toggle template type 2 gets a named constant in the same spirit. A test should check that execute still treats the open-app key and the none key the same as before.